The method that finds or creates a VersionTrail inside a unit of work has two problems. When it finds an existing trail, it hands back the unregistered instance, so the caller's edits are not tracked. On an unexpected duplicate, it kills the whole process. Callers need the tracked working copy back, and they need a failure they can handle.

Right now, when locate finds a trail, the method calls uow.registerObject(trail) and throws away the result. That result is the working clone the unit of work tracks, so the caller gets the original object and any changes it makes are probably never written at commit. The fix is to assign the clone back to trail, with a cast to VersionTrail, before returning. That matches the create branch, which already keeps the result of registerNewObject.

In the catch for DuplicateTrailException, the code prints to stderr and then calls System.exit(-1). Shutting down the JVM from library code is too drastic. I'll throw an IllegalStateException and pass ex as the cause so the stack trace survives. I'm keeping the stderr line. Callers that relied on the process ending will now get an unchecked exception instead, so those call sites still need a look. A test should check that a found trail comes back as the registered clone. It should also check that a duplicate makes the method throw IllegalStateException with the DuplicateTrailException as its cause.